The view-binding classes for the challenge screens do not agree on where their view ids come from. Some use `ResourceIds.id.…`, others use `ResourceIds.ViewIds.…`, and neither is the app's standard `R.id` resource class. Each screen therefore depends on an extra layer that has to be kept in line with the layouts by hand, and the screens differ for no reason. Every screen, starting with the cash challenge screen, should resolve its views straight from the app's resource ids, with the same fields, widget types and error messages as now.

Right now `CashPkActivity_ViewBinding` imports `com.jalvito.challengepk.ResourceIds`. It looks up each of its eight fields through `ResourceIds.id.<name>`: the back button and title, the date tip, the minus and plus icons, the number field, the current cash text and the challenge button. Each lookup goes through `Utils.findRequiredViewAsType` with a quoted field name and an expected class. The score and person screens do the same through `ResourceIds.ViewIds`, so there are at least two ways of reaching the same ids. The project's resource class is `com.jalvito.challengepk.R`, which the layouts already produce. That makes the `ResourceIds` layer a second source of truth, and it can drift from the layouts.

I could standardise on one of the two `ResourceIds` forms instead. That would still keep a hand-maintained mapping. Going straight to `R.id` ties each binding to the ids the layouts actually declare, so a missing or renamed id fails at compile time. It does not surface later as a wrong integer. The id names themselves stay exactly the same: `include_back_button`, `include_title_textView`, `tv_cash_datetip`, `iv_cash_minus`, `tv_cash_number`, `iv_cash_plus`, `tv_current_cash` and `btn_cash_challenge`. Only the import and the qualifier change. The view classes, the field-name messages and the comment about `tv_cash_number` being an `EditText` all stay as they are.

This has to happen in every binding class at once: the score, person, reward and challenge-someone screens, and probably others. Otherwise some screens would still import `ResourceIds` while others don't. After the switch, `ResourceIds` may have no users left. I need to search for remaining references before deciding whether it can go. I also need to check that every name used here exists in `R.id`. The shared ids such as `include_title_textView` need to resolve from the included title layout, and `tv_cash_number` is also used by the score screen.

For verification, the main thing is that the project compiles against `R.id` for all these names. A test should then inflate the cash challenge layout and bind it. It should confirm that every field is non-null and has the expected type, especially that `tvCashNumber` is an `EditText`. It should also confirm that binding a view missing one of these ids still throws with the message naming the quoted field.